The phone-number verification request still overrides the request base class's hooks under old names that no longer match it. One of those names is misleading: the method returning 4 reads as a retry count, but the value is really an authorization level. The result class also extends a superseded base's `RequestRef`. This request should line up with the base class and its sibling API requests, so it builds cleanly and states plainly what each value means, with no change in behaviour.

Today `PhoneNumberVerificationRequest` overrides `getProtocol`, `getRetries`, `getHttpMethod`, `buildRequestBody`, `handleResponse` and `parseResponse`, and its own dispatch calls `parseResponse` or `parseError`. The dispatch picks one based on whether the response has a "success" key. `VerificationResult` extends `BaseRequest.RequestRef`. The sibling requests are moving to `getScheme`, `getAuthLevel`, `getRestMethod`, `getPayload`, `dispatchResponse`, `handleResult` and `BaseRequest3.RequestRef`, so this class has to move with them. `DeactivateAccountRequest` used yet another name, `getMaxAttempts`, for the same value, which shows how loosely the old "retries" naming was understood.

I rename in place rather than keep the old names as delegating aliases in the base. With aliases, two names would coexist, and an override could silently attach to the wrong one. A straight rename lets every `@Override` fail loudly at compile time if something is missed. The easy spot to miss is inside the dispatch method: both internal calls must switch to `handleResult` and `handleErrorResult`, not just the signatures. Method bodies stay untouched: scheme "https", level 4, "POST", the same payload keys. The result still strips every '+' from the number, and `codeSent` still comes from the constructor's `sendCode`. I still need to check the remaining `ApiRequest2` subclasses and any callers of the old names, and Javadoc or comments that mention `parseResponse`. A test should confirm that a response with "success" reaches `handleResult` and produces a `VerificationResult`, that a response without it goes to the error path, and that the payload carries "phoneNumber" and "purchased" as "1" or "0".